Network callbacks across the app declare their observer type arguments inconsistently: some presenters and managers write RequestObserver<String?> or RequestObserver<BeautyFaceBodyBean?>, while the onSuccess callbacks already take a nullable result. This double nullability makes the generic signatures noisy and hard to keep in agreement between managers and the presenters that call them. The star-face appraisal presenter should use plain, non-null type arguments for every observer it creates. Its behaviour must stay the same, including how it handles a null or empty server body, so that it keeps compiling against the updated manager signatures.

Right now each call in StarfaceAppraisePresenter (getBeautyPage, addMyBeauty, deleteMyBeauty, getMyBeautyPage, uploadVideo, submitFaceVideoInfo) builds an anonymous RequestObserver with a nullable type argument such as BeautyFaceBodyBean? or String?. The onSuccess overrides already take T? (result: BeautyFaceBodyBean?, result: String?), so nullability is expressed twice. Other managers, such as FindManager, CallManager, FreeVideoManager and FragmentIndexManager, are moving their observer parameters to non-null type arguments like RequestObserver<String> and RequestObserver<List<CallLogBean>>. Probably RequestObserver itself is being tightened so that its type parameter is non-null while the callback stays nullable. I still need to confirm that in its declaration.

The presenter has to follow. A Kotlin generic class without variance modifiers is invariant, so an object typed RequestObserver<String?> would probably no longer be accepted where a manager now expects RequestObserver<String>. The same applies to the manager methods that this presenter calls: starfaceAppraiseManager, uploadFileManager.uploadVideo and userInfoEditManager.uploadUserAlbum. Those signatures need to change in the same pass, or the presenter will not compile. I could instead make the managers accept `out T?` projections, but that would spread the awkward nullable arguments further. Dropping the question mark at every call site is simpler, and it matches what the other presenters (ChatPresenter, CommonWordsPresenter) are doing.

The override signatures must stay as they are. onSuccess keeps taking a nullable parameter because the server body can still be absent. The existing guards matter and should not change. getBeautyPage and getMyBeautyPage only forward to saView when result != null. uploadVideo reports "文件上传失败" to uploadFaceVideoView when the result is null or has zero length. addMyBeauty, deleteMyBeauty and submitFaceVideoInfo ignore the body and just notify the view. None of these branches should change. Only the type argument in the object expression is touched.

Testing is mostly a matter of compilation, plus a check that behaviour is preserved. A test should feed a null body into the beauty-page observers and confirm saView receives nothing. It should feed a null and an empty string into the upload observer and confirm onFail gets the failure message. It should also confirm that a non-null bean still reaches saView.getBeautyPage or getMyBeautyPage unchanged.